Dialog setup across the wallet, music, app-lock and intruder screens goes through a helper class with unclear, meaningless names, and nobody can tell what those calls do from where they're made. The helper should have a readable home and descriptive method names, and the call sites should read clearly, without any change in behaviour.

In the ATM detail screen, the wallet menu case builds a dialog, makes it cancelable, and then hands it to a_2.a0(0, window, dialog). The sibling screens for bank account, business card, passport, license and insurance do the same thing. A second method, a_2.Z(0, window), is used before explicitly centring and showing alert dialogs. From the call sites, a0 probably shows the dialog and Z probably sets up the window background, but the names a_2, a0 and Z tell a reader none of that. This is a naming problem, not a logic one.

I'll move these routines into app.util under DebugLog, with a0 becoming showDialog and Z becoming setWindowBackground. Argument order stays exactly the same, including the leading 0 or DEFAULT_VALUE, so every call site only needs its import or qualified path and method name updated. I'm renaming rather than inlining because many activities share the helper.

A few call sites use the fully qualified name instead of an import, such as MusicActivity and DeleteIntruderClickListener. Those need the qualified path updated too. Any remaining references to a_2 elsewhere still need a search before the old class can go.

Dialog behaviour should not change. A quick check that each menu action still shows its dialog with the same window styling would confirm the move.